The cancellation screens use two different toasts. Some messages, such as the cancellation-failed notice, network errors and login error text, appear as a plain toast. Other screens use the app's styled custom toast. The account-cancellation flow should show all its messages the same way, in the app's shared styled toast, so users see a consistent look.

In the password step of cancellation, the default branch of the login-error handling shows `apiResult.getMsg2()` through `SimpleToast`. The failed-request path shows `preview_network_error` through `SimpleToast` as well. The file also imports `com.module.common.dialog.CustomToast`, but the places shown use the plain toast. The base activity and the device-check activity follow the same pattern. I want a single toast class shared by every module, with the same `makeTextFromString(context, message).enqueue()` shape. That lets each call become a one-name swap. The module-local dialog class and the bare `toast` package are the two alternatives the code suggests, but I won't keep either, so there is only one place to style toasts.

The shared class creates its Toast with the application context when there is one, and `enqueue` posts to the main looper. That means calls made from login or network callbacks should still work off the main thread. That is worth checking against these callbacks. The other cancellation activities, and probably any remaining users of `SimpleToast` or the old `CustomToast`, need the same import swap. A test should confirm that the error and network messages show the expected text in the shared layout, with no success or error mark.